The playlist table's cell adapter and the header adapter are written against unreadable short names (e_2, g, and a single-letter method a). The table library's adapter base classes should be referred to by their real names, TableDataAdapter and TableHeaderAdapter, so the code reads clearly and is easier to maintain and check.

PlaylistDataAdapter currently extends e_2<MediaItem> and overrides a(rowIndex, columnIndex, parentView). That method builds a fresh, padded TextView for each cell and fills columns 0, 1 and 2 with artist, title and album. The header adapter extends g and overrides a(column, parentView). These names say nothing about their role. I am switching the data adapter's base class to TableDataAdapter, and its cell override to getCellView with the same parameters. The header adapter's base becomes TableHeaderAdapter, and its override becomes getHeaderView. The method bodies stay as they are. This has to be done as a whole set: once the base classes are renamed, the @Override annotations only compile if the method names match.

The data adapter still implements SortableTableView.a_2, and the header class is itself named a_2. Their meaning is unclear, and I leave them alone for now. Other code that calls a() on these adapters, or imports e_2 or g, probably needs the same update, so I will search for those uses. A test should check that the columns render the same text and padding as before, and that headers for columns with no text still come out empty.